The signal screening screen no longer builds against the reworked condition-config models and presenter. The cached config entity now exposes its boolean flags under new names: render, visible, advanced, oneWay, plusFlag and reverse. The cached first-level entity stores the version as a long. The presenter's call for fetching condition config has a new name. The screen should compile again and behave exactly as before: it rebuilds configs from the cache, shows only visible items, caches fresh responses under their version, and refreshes from the network on first entry or when asked.

Today the screen rebuilds `ConditionConfigResponse.ConfigsBean` objects from the cached `configBeanEntityToOne` list. It copies each flag through `it.isRender`, `it.isVisible`, `it.isAdvanced`, `it.isOneWay`, `it.isPlusFlag` and `it.isReverse`. It appends the bean to `itemList` only when `it.isVisible` holds. Three places trigger a network load through `presenter.getConditionConfig()`: first entry when `saveVersion == 0`, and both branches of the subscribe callback. `cacheConfigs` assigns `result.version` straight into `FirstEntity.version`.

The entity's boolean properties now surface as `render`, `visible`, `advanced`, `oneWay`, `plusFlag` and `reverse`. The presenter method is now `loadConditionConfig`. `FirstEntity.version` is a long, while the response version probably stays an int, so a direct assignment no longer type-checks. I adapt the call sites rather than add alias getters on the entity or keep a forwarding presenter method. Aliases would leave two names for the same flag, and other screens, such as the add-signal flow, are already moving to the new names. On the bean side I keep `isRender`, `isVisible` and the other setters as they are. `ConfigsBean` is still a Java bean with fields like `visible` and `oneWay`, so Kotlin still sees those `is`-prefixed properties.

For the version, I widen it with `toLong()` at the assignment. Widening an int to a long cannot lose anything. The cache key `"filter_response" + result.version` keeps using the response value, so existing cache entries keep matching. The `saveVersion == 0` check for first entry stays as it is. I map each flag one-to-one and take care not to cross `oneWay` with `reverse`, or `visible` with `render`, since both pairs sit next to each other and are easy to swap. Hidden entries must still be converted but left out of `itemList`.

A test should round-trip a response through `cacheConfigs` and back through the conversion. It should check that every flag lands on the matching bean property and that an entry with `visible` false is not added. It should also check that the stored first-entity version equals the response version. The other entry points that call the presenter probably need the same rename, which still needs a look.